Opening a practice mode from the topics screen after picking topics does not practise those topics. Every mode, this one included, still loads only the starred words. With nothing starred, the mode has no words to work with. Each mode should practise the chosen topics' words.

Right now the activity fills wordList only by walking StarDatabaseHelper.getAllWordIds() and looking each id up with WordDatabase.getWordById, skipping ids whose lookup throws. It already reads the "Subject" extra, but only further down, near where choices are built, and it never uses that extra to pick words. So a launch from the topics screen ignores the selection. If nothing is starred, wordList stays empty and wordList.get(index) throws. I will move the WordDatabase.getInstance call and the Subject read up ahead of the loop. When Subject is present, I replace wordList with WordDatabase.getWordsFiltered(subject, the "All" boolean extra, default false). Otherwise I keep the starred-word loop unchanged. Doing the branch at load time, rather than filtering the starred list afterwards, means topic practice does not depend on what is starred.

The same branch has to go into TracNghiemPractice, SpeakPractice, ListenPractice and FlipPractice, so all launch paths behave alike. getRandomWordsExcluding still needs enough other words for the choices, which probably holds for a real topic. A test should clear every star, pick two topics on the topics screen, and launch each menu item. It should then check the word count equals the sum of those subjects' words, and that every word belongs to a picked subject.